Several small faults have built up in the interface class. YAML imports write their temporary file with a json extension. Temporary document directories left by an import are not removed. The "Field unknown" error for filters names the filter value instead of the field. A parent object exported by the export walk can be written again later. Action parameters that contain XML special characters break the generated action message. Any logged-in user can empty the recycle bin, the export directory or the temp directory; only administrators should be able to do that. Each of these needs fixing.

The YAML import path checks for the "YAMLAdapter" adapter and then asks XMLSupervisor.genFileName for a file name with the "json" extension. That looks copied from the JSON branch. The adapter may not care, but anything that keys off the extension, or anyone reading the stored import file, sees the wrong type. I'll pass "yaml" instead. At the end of an import, each DocParam with a tmpFile has its parent removed with getParentFile().delete(). A plain File.delete on a directory fails quietly when the directory still holds the temp file, and it does here, so these directories pile up. FileTool.deleteFileOrDir takes a path string and probably removes the whole tree. Passing getParent() keeps the intent, which is to remove the per-document directory and its contents.

In the filter-setting loop, an unknown field falls into the else branch, which adds value to err. The message then reads "Field unknown" followed by the filter value, which says nothing useful. The loop already has input, the name the caller supplied, so I'll report that. One message also needs a change. The action message builder puts each param straight into a param element. A param holding an ampersand or an angle bracket makes the XML malformed, so each one goes through Tool.toXML first.

In the parent export branch, the code resets filters, selects parentId and calls exportModuleObjectData. Unlike the other export branches, it never records the object in h. The other branches appear to use h as the "already exported" set, so the same parent can be emitted again when another child points at it. I'll store o.getName()+":"+parentId with StringIntern.YES after the export succeeds. I need to check that this key format matches how the rest of the method looks entries up, otherwise the guard does nothing. Putting it after the export, inside the try, means a failed export is not marked as done.

The three purge methods (recycle bin, export dir, temp dir) check only that g is non-null. These clear shared system directories, so I'll add a g.hasResponsibility(Globals.getAdminGroup()) check to each, with its own message, so the caller knows which purge was refused. A role check in the caller would also work, but this method layer is where authentication is already checked, and the check belongs next to it.

Tests should cover the following. A YAML import produces a .yaml file name. The temp document directory is gone after import. An unknown filter field appears by name in the error. An action param like "a<b&c" yields well-formed XML. A parent referenced twice is exported once. A non-admin user gets the refusal message from each purge, while an admin user can still purge.